The data-access wrapper's method names often differ from the repository and API methods they call. For example, submitProfileDetails actually submits a report, and getWalletMoney reaches pubSongOrder. Callers are misled about what each call does. Every wrapper should carry the name of the method it reaches.

DynamicReportPresenter calls dataManager.submitProfileDetails to send a report and dataManager.listReportTemplates to load templates. In the service class, many wrapper names did not match their delegate, so a name did not say what a call does. I am renaming each wrapper to its repository method name, which is also the ApiService method name. The alternative is to keep the odd names and document each mismatch. That leaves the trap in place, so I prefer the rename.

Here that means submitReport and getReportTemplates. The arguments and observer chains stay as they are. Only the called name changes, so behaviour should not change. Every presenter that uses a renamed wrapper needs the same update: settings, user edit, diamond, recharge, gifts, singers, song dynamics and the rest. A compile of the whole project will catch any call site I miss.

Some renamed parameters now reveal mismatches. DiamondPresenter passes a user token to pubSongOrder's songName. I am not fixing that here, but it needs a look. A test should pin down that each presenter calls the correctly named method with its arguments in order.